On the print content screen, when adding a printer fails with an error other than a login error, the add button stays hidden and the loading area keeps showing. The user is stuck and cannot try again. Also, saving content for type "4" sends empty values for the open flag, title, body and selected content, so what the user entered is lost. Both should work as expected.

When "add" is clicked, the code calls printAddPresent.onAdd, hides tvAdd and shows llHide so that a second submit cannot start while the request runs. The comment there notes that nothing in this class shows the button again. The error callback either calls onLoginErr or only shows a toast, so after an ordinary failure the screen is stuck. The fix is to show tvAdd again and hide llHide in the non-login error branch, right after showToast(info). I also update the comment so it states that an error reply restores the button. I leave the login-error path alone because it probably navigates away.

In the other submit path, every non-add case calls printUpdatePresent.onPrintContent with empty strings. For type "4" I add a branch that passes the open flag, etTitle, etBody and this.info, matching the add call. Other types keep sending empty values. A test should check that after a non-login error the add button is visible again and llHide is gone, and that a type "4" save carries the entered title, body and info.